The app's custom alert dialog class is called AlertDialog2. The name says nothing about its purpose and is easy to confuse with the platform AlertDialog. It should get a descriptive name everywhere it is used, including listeners, builders, activities and the dialog controller, with no change in behaviour.

Right now DialogItemClickListener takes an AlertDialog2 in its kind-4 constructor. In its case 4 branch it casts the stored dialog back to AlertDialog2, dismisses it, and reads the picked GoodsCursor from the GoodsPickerAdapter. The type is only a label here. The same holds in many other places: DialogController keeps one as a field, builder.create() returns one, and several click listeners store one. I plan a pure rename to AppAlertDialog. That pairs with the existing AppDialogBuilder, so the builder and its product read as a set.

Nothing about behaviour changes, so the risk is a missed reference, not logic. Every import, field, constructor parameter and cast has to move together. That includes the return type of the builder's create(), which probably lives in one of the files not yet touched. If the project builds with no leftover references to AlertDialog2, that is the real check. Existing dialog flows should still dismiss and dispatch the same way.